The asset add/edit bottom sheet exposes its callbacks (dismiss, submit, the per-field change handlers, the photo and document pick actions, continue and back) through the unclearly named interfaces ph.a_2, ph.c_2 and ph.f_2, and its body through a method called c. Callers written against ordinary Kotlin function types cannot pass their lambdas straight in, and readers cannot tell what these types mean. The sheet should take and pass around standard Kotlin zero-, one- and three-argument function types, and be callable as a normal three-argument function, matching the other sheets and cards being moved the same way.

Today AssetFormSheet implements ph.f_2 and draws itself in c(scope, composer, changed). It unpacks the scope as k1.v_2, the composer as h2.p_2 and the changed flags as a Number. Its constructor takes onDismiss as ph.a_2 and onSubmit as ph.c_2. Inside the body, each remembered handler is created once and stored with composer.g0: a StateSetterLambda per text or dropdown field, a ModeIcons for each of the photo and document pickers, an IntStateSetter for back, and the continue and submit actions. Each one is then cast to ph.c_2 or ph.a_2 before it goes to FormComponents.textField, dropdownField, uploadField or ButtonLayouts.filledButton. It is unclear what those ph names stand for. By their use they are a no-argument callback, a one-argument callback and a three-argument callback, which is exactly what Function0, Function1 and Function3 are.

The need comes from interop and readability. Kotlin code that builds this sheet or receives its callbacks speaks in function types, and the private interfaces force either adapters or casts that hide intent. Sibling classes such as DashboardCardContent, AddEmployeesSheet and AttendanceScreenLambda are moving to kotlin.jvm.functions.Function0/1/3 with invoke as well. This sheet must follow, or the shared helpers it calls cannot change their signatures consistently.

I could wrap each handler in an adapter at the call sites. That would allocate a new object on every recomposition, which defeats the point of remembering the handler with g0 and would give the form components a different identity each time. So I retype in place instead. The fields and constructor parameters become Function0 and Function1, the class implements Function3, c becomes invoke with the same three parameters and the same unpacking, and every local cast targets the function type. The submitCallback local that captures onSubmit becomes Function1. The comment about the submit action being rebuilt only when onSubmit or context change still holds, because nothing about the remember keys changes.

The risky part is the casts. They are unchecked at compile time, so if StateSetterLambda, ModeIcons, IntStateSetter or the continue and submit action classes do not implement the matching Function interface, the sheet will throw ClassCastException the first time each step is composed. Step one and step two are separate branches of selectedTab, so a broken cast in step two stays hidden until the user presses continue. Those classes still need a look. So do the parameter types of FormComponents.textField, dropdownField and uploadField, ButtonLayouts.filledButton and whatever consumes the composable lambda. The place that constructs AssetFormSheet must pass function types, and anything that calls .c( on it directly must switch to invoke.

Behaviour should be identical otherwise. The notes field keeps its maxLength cap. The dropdowns still receive display text and change the stored selection only through their change handler. Back and Submit still split the row with weight 1.0 each. I am not touching any of the composer group calls (W, q, g0), so slot layout is unaffected.

A test should compose the sheet for both a new and an existing asset. It should type into each text field and pick from each dropdown, checking that the right state holder updates. It should trigger the photo and document pickers, press continue to reach the second step and back to return, and submit, asserting that onSubmit is invoked once with the expected payload. It should also assert that no ClassCastException occurs on either step, and that the sheet is usable wherever a Function3 is expected.